The fields in PackageStartedBinding use names that do not follow the naming used in the other binding classes. rootLayout, mboundView2 and tvPackageName should take the shared descriptive scheme that the related bindings are also adopting. The names should be consistent across the project and should line up with the fields declared in BasicPackageStartedSheetBinding. Rendering must stay the same: the same two translated texts go to the same two views.

Right now the constructor clears the tags on rootLayout, mboundView2 and tvPackageName. executeBindings then sets the translated team welcome description on mboundView2 and the basic-package-started title on tvPackageName. The sibling bindings are moving to ordinal names like firstText, secondText and thirdText, and descriptive ones like rootLayout and titleText, so this class should follow. The root container becomes constraintLayout, the description view firstText, and the title view thirdText. I'm only renaming. Each text expression stays paired with the same view it fed before. The setTag(null) calls stay tied to the same three views, so mapBindings handling is unchanged.

These names probably have to match field declarations in BasicPackageStartedSheetBinding. The constructor arguments passed to super, such as the TextView from bindings[1], and the parent's fields need a check so that constraintLayout, firstText and thirdText resolve and sit in the right slots. The description must not land on the title view by mistake. A test should inflate the sheet with a Translation and confirm that the welcome description and the package title each appear in their expected TextView.